The Top logged food screen no longer builds: after the shared section and item models and the expand-toggle components were renamed, its composables still call the old item check and toggle callback names. Update the screen so it compiles and behaves as before.

Right now `Section` shows either `ExpandedExpandListToggle` or `CollapsedExpandListToggle`, depending on `expandToggleExpanded`. It passes an `onClick` lambda that reports `false` or `true` through `onResultsExpandedChanged`. `TopLoggedSection` loops over `model.items` and calls `item.isFoodstuff()` to choose between `FoodstuffRow` and `RecipeRow`. The repository now builds `TopLoggedItemUIModel` with an `isFoodstuff` boolean, `true` for foodstuffs and `false` for recipes, so that function call no longer matches. The toggle composables probably take an `onExpanded` parameter now, so the named `onClick` argument no longer resolves either.

I'll rename the call sites rather than add a compatibility function alongside the property. That would keep two names for one fact, and a `isFoodstuff()` function next to an `isFoodstuff` property would likely clash on the JVM. The view model's click handler reads the same property, so the screen and the navigation stay consistent.

The values passed stay the same: the collapsed toggle reports `true` and the expanded one reports `false`. The toggle still only flips once the caller feeds the new state back in. A test should pin that mapping down, and check that an item with `isFoodstuff` false renders as a recipe row.